The tint listener on the club info link is still typed against the app's own image-load listener and target wrappers. Neighbouring views such as the broadcaster, sponsor and arena views now use Glide's own listener and target types. This link's listener should match them so it can be handed straight to the image loader. Loading and tinting should behave exactly as before.

ColorTintListener in ClubInfoLink implements ImageLoadListener<Drawable>, and both callbacks take a GlideTarget<Drawable>. onLoadFailed returns false. onResourceReady applies the tint colour with PorterDuff MULTIPLY when the drawable is non-null and also returns false, so the loader still sets the image or error state itself. The view-layer listeners elsewhere are moving to Glide's RequestListener and request.target.Target. That probably means the loader API will expect the Glide type, and this class would stop fitting. The fix is to re-type the class and both callback signatures, and to swap the two imports. The bodies and return values stay as they are.

One wrinkle: onResourceReady here takes ImageDataSource, while the sibling classes use com.bumptech.glide.load.DataSource. I'm only changing the listener and target types in this file. Whether ImageDataSource lines up with the parameter type that RequestListener's onResourceReady expects, and so still overrides it, needs a look. Any caller that builds ColorTintListener and passes it to ImageLoader should also be checked. A test should confirm that a loaded drawable gets the multiply colour filter, that a null resource is skipped, and that both callbacks still return false.